The special machine ads screen crashes when the server answers with an error status. It also crashes when a field comes back empty, and when the user taps search before the brand and category lists have loaded. A failed page load, a failed brand or category load, or a filter response without an ad list each bring the app down instead of being ignored. Repeated searches also make the spacing between cards grow. The screen should survive these cases like a network failure: keep what it shows, treat an unloaded spinner as "no filter", and keep the card spacing constant.

The paged loader's onResponse calls spcAdvDetailList.addAll(response.body().getSpecialAds()) straight away. With an error status Retrofit gives a null body, so this throws. If the body has no ad list, addAll gets null and throws as well. The null check on spcAdvDetailList that follows can never help. The list is dereferenced on the line before it, and it is never reassigned to null in this class. I will drop that dead check and put a guard before the addAll: if the body or its getSpecialAds() is null, return. Returning there stops the page chain, the same as onFailure does. No further pages are requested and the adapter keeps the rows it already has.

The brand and category callbacks assign response.body() to machineBrands and machineCategories. They then build the string lists from them, which probably means iterating over a null list on an error status. An early return on a null body leaves those spinners without an adapter. That is the same state they are in after onFailure, so it is a state the screen already has to handle.

That handling is missing. The submit listener calls getSelectedItem().toString() on all three spinners. Brand and category only get adapters after their requests succeed, so getSelectedItem() returns null and the click throws. I will read those two values through Objects.toString with an empty-string default, so that no selection reads as no filter. I still need to check how the rest of the click handler maps those names to ids. An empty string has to end up as an unfiltered request, not as a match against some entry. The year spinner stays on toString(). Its adapter probably comes from a fixed array set up front, but I will confirm that before leaving it alone.

The filter response already handles a null body, but it calls getSpecialAds().isEmpty() without checking for null first. I will add a null check on getSpecialAds() to the same condition. A missing list then takes the existing "no results" branch, which sets an empty FilteredSpcAdvDetAdapter and hides the list, instead of crashing. In the results branch every search adds a new SpacingItemDecoration. RecyclerView applies all of them, so the gaps widen with each search. I could remove the old decoration first or move the decoration into onCreate. Guarding on getItemDecorationCount() == 0 is the smallest change and matches what the sibling activities are getting. The catch is that it counts any decoration. If something else ever adds one to this RecyclerView, the spacing would be skipped, so that is worth keeping in mind.

The same pattern exists in SpecialMachineActivity, SpecialMaterialActivity and SpecialMaterialActivity2. Those get matching guards, and some of their model lists are initialised to empty ArrayLists. In this file I keep the fields as they are, because the early returns mean the callbacks no longer assign null to them. Anything else that reads machineBrands or machineCategories before a successful response would still see null, so I want to check where else they are read.

Tests should cover several cases. An error response on page 1 must not crash, must not request page 2 and must leave the list as it was. A 200 response with a null ad list behaves the same way. Tapping search before the brand and category responses arrive, or after they fail, must send a request with no brand or category filter. A filter response with a null getSpecialAds() must clear and hide the list. Running several successful searches in a row must leave exactly one item decoration on the RecyclerView.